On the handover-business screen the two person labels are swapped. The title slot shows the deputy's name and the name slot shows the manager's name. Users handing over work can't tell who is who, so each slot should show the correct person.

In ActivityHandoverBusinessBindingImpl, the block that reads "business.title" assigns business.deputyName to the title observable. The block that reads "business.name" assigns business.managerName. The comments state which property each slot is meant to show, but the assigned fields are crossed. As a result, the title text tracks the deputy and the name text tracks the manager. The fix is to swap the two sources: title comes from managerName and name from deputyName. Everything else stays as it is, including the updateRegistration slots around them (slot 10 for name), the null checks on business, and the listener re-registration.

I'm fixing the sources in the binding rather than swapping the views in the layout, because the layout labels already match the intended meaning. A test should open the handover screen with distinct manager and deputy names and assert that each label shows the right one. It should also check that changing one field updates only its own view.